The weather screen can crash when its data arrives late or arrives malformed. If the user leaves the screen before the text download or the chart image finishes, the app throws a NullPointerException once the result comes back. A failed or empty download crashes it too, and so does any entry in the downloaded file that is not written as key="value". In each of these cases the screen should simply keep its own layout, with no crash and no progress dialog left open. Valid entries should still be shown as they are today.

Today BackTask.onPostExecute dismisses the progress dialog and goes straight to parsing. It splits the text on ';', splits each entry on '=', and then splits the value on the double quote. It reads c2[1] and c3[1] with no length checks. The comments already state the failures. An empty text splits into one empty entry whose c2 has no index 1. A malformed entry throws ArrayIndexOutOfBoundsException on the UI thread. Then every punt branch calls getView().findViewById, which throws if the fragment's view has already been destroyed. DownloadImage.onPostExecute has the same getView() risk, and it dismisses mProgressDialog only after the view lookup, so a crash there also leaves the dialog up.

The fix I want is local to these callbacks. In BackTask, after the dialog is dismissed, I return early when getView() is null or when text is empty. On an empty text the layout keeps its own text and no map is built. In the loop I skip entries where c2 or c3 has fewer than two parts, so only well-formed key="value" entries reach list and map. I could instead wrap the whole parse in a try/catch, but then one bad entry would throw away all the good ones. Skipping per entry keeps whatever the file gets right. In DownloadImage I move the dismiss to the top, then return if the view is gone. The bitmap still goes through setImageBitmap, and a null bitmap still clears the image.

Edge cases follow from this. The '=' split still has no limit, so a value that contains '=' keeps only the part before it, as it does now. When the early return fires, map is not reassigned, so it stays whatever it was before; the related fragments guard their handlers on a null map, and I should check whether anything here reads map before it is filled. I also need to check whether this task clears text at the start of each run, as the sibling fragments do. If it doesn't, a retry would append to stale text.

A test should start the download, hold the AsyncTask executor, leave the screen, and then release it, checking that nothing throws. It should also serve an empty body and one with malformed entries, and check that the valid keys still fill R.id.llargtermini.